The day-summary loader has to downcast each fetch answer to the list or days type it expects. If the answer ever has a different shape, the cast quietly gives null, and the summary tab acts as if there were no data instead of showing a clear failure. Results from the list and days fetches should carry their specific answer type, so callers read them directly and a mismatch is caught at compile time.

In `loadIndex`, the result of `remote.list` is narrowed to `DaySummariesFetch.Answer`, and its `answer` is then cast again with `as? DaySummaryList`. The results of `remote.days` get the same double cast to `DaySummaryDays`, both for `serverToday` and for `info`. So `answer` is probably typed as a common supertype. If a wrong type ever turns up, the second cast yields null. That flows into `listAnswer` or `info` exactly like a missing answer: the code falls back to `_state.value.homeZone` and skips the days fetch. That hides bugs. I want the answer type fixed by the call itself.

My plan is to make `DaySummariesFetch` carry its answer type, probably as a generic parameter, and have `remote.list` and `remote.days` return the specialised forms. Then the `as? Answer` check alone is enough, and `.answer?.today` and `.homeZone` work with no extra cast. Adding a runtime check or logging at each call site would keep the loose typing, so I prefer fixing the type. Checks like `is DaySummariesFetch.Unconfigured` should still compile, but every other user of `DaySummariesFetch` and every fake remote in the tests needs a look to see whether its type arguments or constructors must change.

Tests should pin down that the logic stays the same: the refetch when the server's today differs from the device's today, the early returns when `generation` changes, and Unconfigured from either fetch beating a failed fetch.